The group loan repayment screen still calls the helper and widget methods by names the rest of the app is leaving behind: the old animator class, an unclear drop-down listener with methods `a()` and `b()`, a bare `g()` to close the borrower list, and the previous `AppUtils`, loading-view and request-callback method names. Sibling fragments are moving to one shared set of names, so this screen falls out of step and stops building against them. The screen should use the same names as its siblings and behave exactly as it does today: same arrow rotation, same amounts, same error and retry handling.

Today the fragment rotates the borrower drop-down arrow with `PropertyAnimator.ofFloat`. It listens through `DropDownView.e_2` and its `a()`/`b()` callbacks, and closes the list with `borrowersDropDown.g()`. Elsewhere it calls `AppUtils.formatAmount`, `formatAmountText`, `logException`, `isValidResponse`, `getBorrowerRole` and `showMessage`, and its request classes override `onRequestResult`. The neighbouring fragments are moving to `ObjectAnimator`, `onExpandDropDown`/`onCollapseDropDown`, `getBorrowerPosition`, `logError`, `checkResponse` and `onResponse`. If this file keeps the old names it either stops compiling, or its overrides quietly stop being called because they no longer match the base class method.

The fix is a rename done in step with the shared classes, not a rewrite of the screen. I could add thin adapters that keep the old names alive. That would leave two names for one thing, and the unclear `e_2`/`a()`/`b()` names would stay in use. So I point every call at the current name and leave the logic alone. In the drop-down listener, `a()` is the open case (rotate to 180) and `b()` is the close case (animate -180 to 0), so they map to `onExpandDropDown` and `onCollapseDropDown`. `ObjectAnimator.ofFloat` with `View.ROTATION.getName()` takes the same arguments, so the arrow should turn the same way.

The loading view needs the most care. Group expand and collapse currently call `resetState()` before updating the adapter, and the three error paths call `stopLoading()`, `resetState()`, `hideLoading()`, `resetState()` in a row. I am moving all of these to `hideLoading()`. In the error blocks that leaves four back-to-back `hideLoading()` calls, and the loan statement listeners call it twice per expand or collapse. That only works if `hideLoading` is idempotent and also clears whatever `resetState` and `stopLoading` used to clear. I still need to check that in `LoadingCompound`. The repeats can be trimmed once that is confirmed. `setRetryEnabled` and `setOnStartLoadingListener` still run afterwards, so retry is still offered only when `errorMessage` is non-empty.

A few edge cases have to keep their current behaviour. When no statement is flagged current, `thisCurrentItem` is null and the exception is caught and logged. Only the logging and formatting calls' names change, so the amount text keeps its previous value. In the borrower image loops, a borrower that throws is logged and skipped, and a later borrower with the same position can still supply the image. That depends on `getBorrowerPosition` returning the same 0, 1, 2 values `getBorrowerRole` did. Status code 16163 and the "late"/"default" checks stay as they are.

Beyond this file, `AppUtils`, `DropDownView`, `LoadingCompound` and `ApiRequest` must expose the new names. The other fragments on the same helpers need the same treatment, as `LoanTermsFragment` and `LoanApplicationDetailFragment` already show. I also want `formatCurrency` and `formatDecimal` to produce the same strings as `formatAmount` and `formatAmountText`. The fragment shows both the Double and String forms side by side, so any formatting drift would be visible.

For tests, the first is simply that the module builds and the `onResponse` overrides are actually invoked. Beyond that: the arrow ends at 180 after expanding and 0 after collapsing. Picking a borrower closes the list and reloads. The outstanding amount for a sample statement matches the old output, and a failed request shows the error message, hides the loader and offers retry only when there was an error message.